The settings view model keeps its error mapper and several state holders local to the constructor, so the settings screen and other callers cannot reach the mapper or observe error and loading state. Expose these as public members alongside the existing flows.

Today the constructor stores themePrefs, walletStateManager and routeDispatcher in fields. It builds several MutableState holders through MutableStateFactory: profile, a version holder, mnoFlow seeded with Boolean.FALSE, and phone. Only some of these become fields, such as profileFlow and phoneFlow. The rest, including version and mnoFlow, stay local variables. The injected themePrefsProvider, an ErrorMapper, is not kept at all, so nothing outside the constructor can read it.

I will add public final fields next to stateFlow: themePrefsProvider, errorFlow and loadingFlow. Rather than create new holders through MutableStateFactory, I will point errorFlow at the existing version holder and loadingFlow at mnoFlow. That means each pair shares one underlying state, and writes to one are seen through the other. I still need to confirm how the constructor signature supplies themePrefsProvider and check how other code uses those holders. A test should pin down that themePrefsProvider is the instance passed in, and that errorFlow and loadingFlow are the same objects as the version and mno holders.